The news screen is out of step with the code around it and does not build. It calls a lifecycle helper, a preferences API, an adapter constructor and model fields that no longer match. The instructions row has no data source. The hosting activity cannot move remote-control focus between the news and instructions rows or step along a row. I want the screen working again: news cards with dates, instruction cards without, articles opening with their HTML body and creation date, read state saved, and row focus controllable from the activity for TV navigation.

Right now the fragment keeps two lists, news and instructions, each in its own `MediaItemAdapter`, plus a `newsSelected` flag for the row that has focus. It subscribes to both channels through `launchFragmentAndRepeatOnStarted` and reads read ids from `preferences.readNewsIds`. When an item opens, it writes the new id through `preferences.edit()` and fills the detail arguments from `content.text` and `newsItem.date`. None of these names matches the surrounding code any more. The adapter now extends a plain `RecyclerView.Adapter`, and its constructor takes a `showDate` boolean and an untyped `Function1`. `NotificationChannels` is only now gaining `instrFlow`, so the combine in `setupObservers` points at a flow that does not exist yet.

Most of the fix is bringing call sites in line with the current APIs. The observer switches to `launchAndRepeatOnStarted`. Read ids come from `getReadNewsIds()`, and the editor comes from `getEditor()`. I keep the existing null check on the editor, because an editor may not always be available and skipping the write is better than crashing. Text content passes `html` instead of `text`, and the date argument uses `createDate`. The detail screen probably expects HTML, but that still needs a look on its side. I'm not rewriting the "first open only" logic: the id is still recorded only when it is absent from the current set, joined with commas.

On the adapter, the news row gets `showDate = true` and the instructions row gets `false`, so only news cards show a date. The listener is a raw `Function1`, so the lambda parameter arrives untyped and I cast it to `NewsItem`. That is sound because `onBindViewHolder` already treats every element of `items` as a `NewsItem`. If anything else were ever put into the list, both the bind and the cast would fail together. I could wrap the adapter in a typed Kotlin listener, but that means touching the adapter's shape, which other screens probably share. A cast at the call site is smaller.

The activity needs to drive D-pad navigation, which is why `MainActivity` is opening up `binding`, `activeState` and other members. From the fragment it needs to know and set which row is focused, reach both adapters, and move the selection left or right. I'm exposing these as thin views over the existing state. `isTopFocused` reads and writes `newsSelected`, `topAdapter` and `bottomAdapter` return the two lazy adapters, and `moveHorizontally` delegates to the existing `moveSelection`. That keeps a single source of truth, so no second flag can drift from `newsSelected`. `binding` also becomes readable from outside, which means callers must respect the existing rule that it is only valid while the view exists.

In `NotificationChannels`, `instrFlow` must be declared and fed from `data?.instructions`. Otherwise the instructions row stays empty, because `instrFlow` only ever holds its initial empty list. `updateUnseen` now reads `getReadNewsIds()`, so "seen" and "read" become one set, and opening an article should clear the news dot. The new `updateChannels` is probably what should run after the write, and I'll check that the refresh path in `showNewsDetails` reaches it.

Tests should pin down several things:
- `showNewsDetails` appends an id only once and stores the comma-joined string.
- Text content reaches the arguments as `html`, and the date comes from `createDate`.
- The news adapter shows dates and the instructions adapter does not.
- Setting `isTopFocused` flips `newsSelected`, and `moveHorizontally` moves the selection in the given direction.
- Nothing renders until both the news and instructions flows have emitted.